Importing a file misreports how many items it brought in, because each record is counted twice. An import with many duplicate rows also never moves toward committing its open transaction. Import should report true counts and always finish its database work cleanly.

In the record loop, importItem already counts each record. The loop then adds `count++` again, under a comment saying each record counts once more. So the total and the progress log every 100 items come out too high. I drop that extra increment and leave the counting to importItem.

In the insert switch, a successful insert (case 0) raises `count`. A batch is committed once `transactionCount` has reached 200 before the next insert, so a batch holds up to 201 rows. A duplicate (case 1) only raises `duplicate`. It never advances `transactionCount`, so a run of duplicates probably leaves a begun transaction hanging until some later successful insert. I make duplicates advance `transactionCount` too, and reword the comment from inserted items to rows. Counting duplicates is simpler than special-casing transaction begin and end for them. I still need to check where the transaction is begun and how the last batch ends after the loop.

Tests should import an exported file twice. The second import, made entirely of duplicates, must leave the database unchanged, must report its duplicates, and must not double the reported count.